The invoice terms screen launches the term editor and then handles its result using bare numbers: one request code and three result codes. The numbers carry no meaning on their own, and the editor screen and whichever screen opened this one have to agree on them. A typo or a change in one place would quietly break adding or editing terms. I want this screen to use the app's shared, named codes for these request and result values, so the intent is readable and all screens stay in step. Behaviour should stay exactly the same.

Right now `InvoiceTerms` opens `EditInvoiceTerms` with request code 2087 in two places. One is the swipe or edit path, which passes the `invoiceTerm` and its `KEY_POSITION`. The other is the add path, which passes `INTENT_IS_FROM_ADD_TERMS`. In `onActivityResult`, request 2087 goes to two branches. Result 2088 refetches general data only when an `InvoiceTerm` comes back in `INTENT_DATA`, then calls `setResult(2090, dashboardTerm)` and finishes. Result 2089 always refetches. These literals are an unwritten contract with `EditInvoiceTerms` and with the caller of this screen, and nothing ties them together.

The utils package already has named constants for these codes: `ACTIVITY_ADD_INVOICE_TERM_REQUEST`, `ACTIVITY_ADD_INVOICE_TERM_RESULT`, `ACTIVITY_EDIT_INVOICE_TERM_RESULT` and `ACTIVITY_INVOICE_TERM_ADDED_RESULT`. I'll import those and swap each literal for its named form. I won't add new constants to this class or to `Constant`, because a second set of names would defeat the point of a single source. Both launches share one request code today, so both will use `ACTIVITY_ADD_INVOICE_TERM_REQUEST`. The edit case is told apart by the result code, not the request code, and splitting the request codes now would change routing. That is out of scope.

The main risk is that a constant's value differs from the literal it replaces. Before I finish I still need to confirm that the four constants equal 2087, 2088, 2089 and 2090. I also need to check that `EditInvoiceTerms` returns its results through the same constants or the same values. The screen that receives the 2090 result should match too. If any of them still uses a literal, that's fine as long as the values agree, but ideally they use the constants as well. The branch comments still cite 2088 and 2089 by number. I'll leave them as they are for now, but they will read less clearly next to the named branches.

A test should pin down the routing. Returning the add result with a term should trigger `getGeneralData(true)`, set the added-result code with the dashboard term, and finish. Returning the add result without a term should skip the refetch, but when data is present it should still set the added-result code and finish. Returning the edit result should always refetch. Both launch paths should use the shared request code.